The set factory and its builder call the collection and precondition helpers by single-letter names such as `DaggerCollections.b`, `DaggerCollections.d` and `Preconditions.b`. A reader cannot tell what each call does without looking it up. The calls should use names that say what they do, matching the rest of the codebase, and behaviour must not change.

In `get()` the factory sizes a set with `DaggerCollections.b(size)`. It adds each individual provider's value through `Preconditions.b`, then each collection element the same way, and returns an unmodifiable view. The builder presizes its two provider lists with `DaggerCollections.d`. The logic is fine; the trouble is that the helper names say nothing. The same helpers are being renamed in the other factories as well: the delegate and lazy wrappers get `checkNotNull`, the map builder gets `newLinkedHashMapWithExpectedSize`, and the module factories get `checkNotNullFromProvides`.

I will switch these call sites to `newHashSetWithExpectedSize`, `checkNotNull` and `presizedList` and leave the loops, the ordering and the size hint alone. That means individual values are still added before collection elements, and duplicates still collapse. I also need to confirm that the helper classes actually expose these names, and that no caller of the old names is left anywhere in the project. A test should pin down that a null element or provider value still throws, that the returned set is still unmodifiable, and that the overlapping x, y plus [y, z] case still yields three elements.